The rating view's touch and accessibility paths disagree. A tap on a star below minRating still sets that rating. An accessibility click sets the rating but never tells the rating-changed listener. Both input methods should respect minRating and notify listeners the same way.

In onTouchEvent, the rating is set when ACTION_UP lands on the same star as ACTION_DOWN and the index is not -1. minRating is never checked there, so tapping the first star with minRating 2 gives rating 1. The accessibility path in onPerformActionForVirtualView does check `virtualId + 1 >= minRating`, but it has two problems. It only calls setCurrentRating, so the changedListener is skipped, which the touch path probably does call. Its upper bound `virtualId <= starCount` also lets a virtual id one past the last star produce the rating starCount + 1.

I could clamp a low tap up to minRating, but the accessibility path already rejects such clicks outright. So I'll make touch ignore them too, adding `index + 1 >= minRating` to the release condition. In the accessibility path I'll tighten the bound to `< starCount` and notify changedListener after setting the rating. Tests should cover two cases. First, a tap on star 1 with minRating 2 and initialRating 3 leaves the rating at 3 and records no change. Second, an accessibility click on star 2 delivers exactly one change of 2 to the listener.